Several view classes toggle visibility with bare integer literals such as 8 and 0, not named constants. Readers have to remember what each number means, which makes the show/hide logic hard to follow and easy to get wrong. The visibility calls should state their intent by name while behaving exactly as before.

In FavouriteDownloadButton, the custom button is hidden by calling setVisibility(8) in hideCustomButton and during setup. It is shown with setVisibility(0) in showCustomButton before its text is set. Those literals are the values of View.GONE and View.VISIBLE, so runtime behaviour is already correct. The trouble is readability: a reader could mistake 8 for INVISIBLE, or not recognise 0 as VISIBLE at all. I'll swap each literal for the matching View constant so the values stay identical. Nothing else in the class changes. The other literals, such as setGravity(17) and the -1 layout params, are out of scope for this pass.

The same pattern appears in other views as well: the VIP price view, BannerView, MainMineFragment and UpdateDialogActivity. I'm applying the same mechanical replacement there. In each file I need to confirm that View is imported or resolvable, or the code won't compile. Because the constants are identical, no test should see a difference. A simple check that hideCustomButton leaves the button GONE, and that showCustomButton makes it VISIBLE and sets the given text, pins the behaviour down.